The helper that marks the root node for redraw is named setFlagSix, which says nothing about what it does. Callers in the canvas, the game logic and the MIDlet loop are hard to follow because of it. Several other helpers and fields have the same kind of unclear name. The helper needs a name that says it marks the tree for repainting. Behaviour must stay exactly the same.

In the canvas, showNotify, sizeChanged and the resume branch of paint all call GameUtils.setFlagSix(true, root), and paint clears it again with false after rendering. The MIDlet loop later checks a short on the root node before it calls repaint. So the flag that setFlagSix sets is plainly the "needs repaint" marker. I want to rename it to setRepaintFlag. Adding a wrapper alongside would leave two names for the same thing, so I am renaming it rather than wrapping it. This is a pure rename: the arguments, the order of calls and the enabled/resumed handling in paint all stay as they are.

The rename has to reach every caller. The canvas is one. CityLogic calls it in several places, and so does the run loop in simcitysocieties. While I'm in these files I'm also renaming the other unclear names in the same way. CityLogic.handler becomes canvas. getFInt, getDInt and getBShort become getExtra, getLevel and getMode. setEnabled2 becomes setEnabled, and copyState2 becomes copyState, including its callers in Node. I still need to check that no existing setEnabled or copyState overload clashes with these. No test can see a rename. A build that compiles cleanly, plus checking that the screen still redraws on show, resize and resume, is enough.